In SeatPickerActivity, the sold count read from each seat object is stored in a local variable called `solid`. It is a misspelling of "sold", and it makes the seat-parsing code harder to read next to the matching `setSold` call. The variable should carry the name of the value it holds. The app's behaviour should not change.

Right now the seat parsing loop reads "sold" from each seat JSON object, defaulting to 0 when the field is null, and keeps it in a local named `solid` before passing it to `seatDetailModel.setSold`. The name is just a typo. Anyone scanning the neighbouring `capacity` and `seat_column` locals would stop and wonder whether `solid` means something else. Renaming it to `sold` lines it up with the JSON key and the setter.

This is part of a wider naming cleanup in the project, alongside fixing the `getSeatPacages` method and other misspelled names. Only the Java identifier changes here: the "sold" key lookup and the null-to-zero default stay as they are. The variable is local to this block, so nothing else refers to it. No behaviour changes, so a new test adds little. At most, an existing parsing check should still see a null "sold" come out as 0.